The scene service interface, like the other HTTP service interfaces in this package, declares its Retrofit calls as returning a type called `e` imported from `V6`. The name is unclear and tells a reader nothing about what kind of stream comes back. Callers of the scene endpoints (user scene detail, scene type detail, scene type list, delete, save) should get a standard RxJava observable type. Then the API is readable and consistent with the rest of the networking layer.

Each method in SenceService returns `e<RespMsg<...>>`, where `e` is the only import from `V6`. The methods are getUserSceneDetailList, getSceneDetailList, getSceneList, delScene and saveSceneDetail. That name hides what these calls are. They are Retrofit endpoints that are subscribed to reactively, so the return type should be stated plainly as `io.reactivex.Observable`. The same replacement is happening across DeviceService, QrBindDeviceService, UserService, AfterSaleService, FamilyService and other service interfaces, so I'll apply it here the same way. I'll swap the import and the outer type only. Paths, `@Body Map<String, Object>` parameters and the `RespMsg` generic payloads stay exactly as they are. That includes the `RespMsg<Object>` used by delete and save, which return no typed payload.

This only works if the `Observable` type really is what `e` resolved to, or at least is compatible with it. Otherwise every call site's `subscribe`/`compose` chain breaks. Callers in the scene UI and presenters probably need a look for any remaining references to `V6.e`. The Retrofit call adapter registered on the client must produce RxJava 2 `Observable` too. A compile of the whole module is the main check. Beyond that, a test could build the Retrofit service and assert that one scene method returns an `Observable` emitting the parsed `RespMsg`.